The Compose lambdas in the home and settings screens check their receiver parameters through a project-local helper class, KotlinChecks, instead of the standard Kotlin runtime intrinsics. Its method names also vary from file to file (checkParameter, checkParameterNotNull, checkExpressionNotNull). That makes the code harder to read next to other Kotlin-on-JVM code and keeps a redundant dependency alive. All of these checks should go through the standard Kotlin runtime class. The null-checking behaviour and the name strings reported must stay exactly as they are.

In this file, HomeSectionLambda is a Function3 that switches on which lambda it stands for. Each branch casts obj2 and obj3, then checks the receiver with KotlinChecks.checkParameter, passing the receiver's name: "$this$AnimatedVisibility", "$this$SettingCard" or "$this$item". Only then does it run the composable body, such as the skipping check on (intValue & 0x51) == 16 or the accent-colour background. The check itself is fine. The problem is that it goes through a local wrapper whose naming does not match the Kotlin runtime. Other files also use KotlinChecks.areEqual, checkParameterNotNull and checkExpressionNotNull.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument strings. That keeps the failure message the same. I'm not keeping KotlinChecks as a thin alias, because that would keep the split naming going. The sibling files need the matching treatment: TitleTextItem, SliderSettingItem, ContactButtonsItem, SettingsItem and ContextActionTask. In them, areEqual maps to Intrinsics.areEqual, checkExpressionNotNull maps to checkNotNullExpressionValue, and checkParameterNotNull maps to checkNotNullParameter. After that, I need to search for remaining KotlinChecks users before the class can be deleted. It probably is only used by these lambdas, but I'll confirm that.

The edge case is a null receiver. It should still throw at the same point, before any composer work happens, with the same parameter name in the message. A test should call each branch with a null receiver and check the exception and its name string. It should also check that non-null receivers still render as before, including the skip path.